The Clips screen no longer fits with the rest of the UI code. The shared body class for the clip list, and helpers such as the history footer and empty-list message, refer to row, header, copy and drag helpers that this screen keeps private, so the project does not build. The screen also still builds its own list inline. I want the screen to use the shared body and the project to build again. The "Clear recent" button should obey the user's confirm-before-clear setting, and dragging pinned clips should keep using the right row heights when the list changes.

Right now ClipsScreen collects every repository and prefs flow with `by` delegation and builds its list inline in a LazyColumn. That list holds the accessibility hint, the search field, the Pinned section with hold-to-reorder, the Recent section and the "Clear recent" footer. The helpers it uses are all private: ClipRow, SectionHeader, pinShift, copyClip and statusLine. The separate ClipsScreenBody class calls ClipRow with isPinned, pinFull, showLineBadge, showSourceApp, onClick, onLongClick and onPin. It also passes copyClip the State objects it holds, not plain booleans. None of that links while those helpers stay private and copyClip takes Booleans. PinDrag, Tab and the footer and empty-message composables have the same visibility problem in their own files.

I plan to make the screen a thin shell. It keeps the Scaffold, the top bar, the dialogs and the lifecycle observer, and hands the padding to ClipsScreenBody. The body takes State and MutableState objects, so I stop using delegation here and keep the raw states: pinned, history, the prefs, query, pinDrag, detail, confirmClear and accessibilityEnabled. Every read becomes `.value`, including the remember keys for visiblePinned and visibleHistory and the counts in the status line and in the clear dialog. copyClip switches to State<Boolean> for moveToTopOnCopy and copyFeedback. That way a click reads the current pref when it fires, not a value captured when the row was composed. The helpers the body and tests need move from private to internal. I am not folding everything into one big file, because the shared body and footer pieces already exist and only need to be reachable.

Two behaviour fixes come with this. First, row heights for the Pinned list were keyed by visible index. After a delete, a promote or a move, the map could hand a neighbour's height to a row. The body already looks heights up by clip id, `rowHeights[drag?.id]`, so clipsMap becomes a map from String to Float. Stale ids left behind by deleted clips are harmless, because lookups only ever go by the dragged clip's id. Second, prefs.confirmClear should decide whether the footer asks first. When the flag is set and asking is turned off, I clear inside a LaunchedEffect(Unit) and reset the flag. The effect leaves composition once the flag drops, so the next tap starts a fresh one. When asking is on, the existing AlertDialog stays as it is.

The top-bar Settings action is a Text inside an IconButton, which clips the label into an icon-sized target. A TextButton is the right container for it. The press-and-hold gesture body inside holdToReorder moves out into detectHoldToReorder, called from awaitEachGesture, so the modifier only wires up state and cancellation. It has to keep the same rules as today's inline version. A tap fires on release before the long-press timeout. Vertical travel past touchSlop before the hold gives the press back to the list unconsumed. Once held, events are consumed and onMove gets the total offset from the first touch. `moved` latches true once travel exceeds slop. The finish callback runs even if the pointer drops out of the stream.

The observer removal now goes through ObserverDisposable(lifecycleOwner, observer), not an inline onDispose. I still need to check that it really returns a disposable result that removes the observer, or the observer leaks across recompositions with a new owner. The unused imports for LazyColumn, OutlinedTextField, awaitFirstDown, abs and roundToInt go, and LaunchedEffect and State come in.

Tests should pin down statusLine, now internal: 1 LAN plus 2 relay peers with 5 clips gives "5 clips · 3 devices connected", and no peers gives "5 clips stored". pinShift must return 0 with no drag and the translation for the origin row. A clear test should show that with confirmation off, history empties without a dialog and pinned clips stay. A reorder test should check that drag heights follow the clip, not its position.